The text-drawing and SVG-creation code in the revision view is hard to follow because its names describe things they do not hold. The bitmap width used when drawing typed text is called arrowX. The per-line width is called textStartAt, and the line height is the misspelled heigth. The bounds rectangle passed to the three createSvg… methods is named drawableBitmap, and its Javadoc says the same. I want these names to say what the values are, so the code and docs can be read and reviewed without guessing. The view's behaviour and output must stay exactly the same.

Where typed text is turned into a bitmap, the view picks a width. It uses loadBitmapSize when that is positive. Otherwise it uses the baseline of the last word line, which the line-building code fills with the widest line so far. That value then decides whether renderTextBitmap or drawLayoutToBitmap is used, and it is passed to whichever one runs. It is a bitmap width, but the local is called arrowX, which suggests a horizontal position. The comments already say "that width", so the name is the only thing that misleads. I'll call it bitmapWidth.

In the loop over mLayout's lines, textStartAt holds getLineWidth(i), and heigth holds getLineBottom minus getLineTop. RevisionItem's fields are reused here: x gets the line width, width gets the line height, and height gets the baseline. That reuse is already confusing, and calling the width textStartAt makes it worse, since it reads like an x offset. I'll rename them to lineWidth and lineHeight. The same variable is then raised to the running maximum, contentWidth, before being truncated into contentWidth and setBaseline. That reassignment must stay after setX and setWidth. Otherwise the stored x would become the running maximum instead of this line's width. For widths 120.5, 300.2 and 80, x should stay 120.5, 300.2 and 80, and the baselines should stay 120, 300 and 300.

I thought about going further and fixing the odd mapping itself, for example storing the line width in width. That would change what CreateSVGTask and any other reader of these items get. It would also change what the existing fontName and fontSize conventions imply downstream. That is a behaviour change that needs its own look at every consumer. So I'm only renaming, and leaving the stored values alone. The comment that documents the mapping stays as it is.

The parameter named drawableBitmap in createSvgAsync, createSvgFromPoints and createSvgFromLines is a RectF that goes to CreateSVGTask's bounds parameter. Naming it bounds matches the receiving constructor. In createSvgFromPoints the defensive copy becomes boundsCopy. createSvgAsync still passes its rectangle straight through without copying, and I keep that as it is. The @param tags in the Javadoc need the same rename, or the docs will describe parameters that do not exist. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected.

CreateSVGTask's constructors have the same problem: out, aligin, rectF, imageIsTrue, sImg and force. Those get consistent names there, such as outputPath, alignRight, contentRect, withImage, sideImage and needVersion. That way both sides of each call read the same. I'll check that the argument order at each call site in this file still matches the parameter order. Nothing is reordered, only renamed.

Since this is purely a renaming, a test should pin the outputs rather than the names. The bitmap-width choice needs cases with loadBitmapSize positive and non-positive. It also needs both branches, with the layout wider and not wider than the chosen width. For the per-line RevisionItems, the test should check x, width, height and baseline for a multi-line text with mixed widths, like the 120.5, 300.2 and 80 example. It should also confirm that the rectangle given to createSvgFromPoints reaches the task with the same coordinates.